In MonkeyHolder, the chat-bubble views for both incoming (left) and outgoing (right) GIF messages are given the bare literal 0 as their bubble color. The intent of a see-through bubble is not obvious to readers. Make the transparent bubble explicit, with no visual change.

When a GIF message is bound, MonkeyHolder shows either the left layout (ll_left, bv1) or the right layout (ll_right, bv2). It then calls setBubbleColor(0) on the bubble view so no filled background shows behind the Glide-loaded GIF. Zero as an ARGB int is fully transparent black, so the behaviour is already right. The problem is only that a raw 0 reads like a placeholder or "no color" flag, and someone could later "fix" it to a real color.

I'll replace both literals with Color.TRANSPARENT and import android.graphics.Color. That constant is exactly 0, so rendering can't change. A named constant documents the intent better than a comment beside the magic number. Both branches need the edit so they stay consistent. No test is really warranted. At most, a check that both bubbles still render without a fill after binding.